The user profile edit screen no longer builds. Several shared helpers it relies on have had fields, methods and classes renamed: the report helper's image-view map, the signature dialog host class and its dialog field and show method, the gallery-picker result contract, and the sync job list's add method. This activity still uses the old names. It needs to compile again and keep its current behaviour: both images register, the gallery picker works, the signature dialog opens with its title, and saving a profile with attachments queues a "CAD" or "UPD" sync job.

Right now the activity clears `ReportHelper`'s `data`, `state` and `imageViews` maps, then puts `this.imageView` under key 101 and `this.qrCodeImageView` under key 102 in `imageViews`. During creation it registers the gallery launcher with `new ResultContract(1)`. The signature menu action builds a `ToolbarHost`, reads its `dialog` field as an `AlertDialog`, sets the title and calls `show()`. Saving a profile that has attachments calls `SyncJobList.addItem`. Those members now have different names. `ReportHelper`'s view map is `extra`, the dialog host is `u2_2` with `d` and `s()`, the contract is `n0_2`, and the sync list method is `addId`. The activity is one of the callers that still uses the old names.

Other callers already use the new names. `ActionHandler` and `PriceTableEntrySaveListener` call `addId`, and `MultiPurposeTask` reads `ReportHelper.getInstance().state`. So I'll change this activity's references to match rather than add aliases or keep two names for the same member. A second name would bring back the split the rest of the code has just dropped. The new names `u2_2`, `n0_2`, `d` and `s()` are unclear, but they are what the helpers expose, so I'll use them as they are and not rename more than this file needs.

Behaviour must not move. The keys 101 and 102 stay the same, and so does the raw `HashMap` cast on each map. The launcher is still registered during creation, with argument 1 and `ActivityCallbackDispatcher(this, 7)`; AndroidX needs that before the activity starts. The title still comes from `R.string.assinatura`, and the callback is still `CallbackDispatcher2(26, this, this)`. The sync type is still "CAD" when `userId` is 0 and "UPD" otherwise, followed by `enqueueIfPending()`. Both `getImageView(102)` and `getImageView(101)`, if the latter is used, probably read from the renamed map now. I need to confirm that, or the click listener on the QR view would hit a null.

Other callers of the old names still need a look. That covers anything else using `imageViews`, `ToolbarHost`, `ResultContract` or `addItem`, including screens similar to this one. The build will point at them, but I'd rather check with a search than rely on compile errors one file at a time.

A test should pin down four things. After creation, `ReportHelper.getInstance().extra` holds exactly the two views under 101 and 102, and `data` and `state` are empty. The signature action shows a dialog with the expected title and returns true. Saving a profile with attachments adds a job marked "CAD" when `userId` is 0 and "UPD" for an existing user, then finishes the activity. Finally, image loading from the shared map still works, which shows the rename reaches both the writer and the reader.